The cash repayment list adapter no longer builds against the current code. It still uses the old view-binding field names for the currency, repay and ongoing text views, and the old way of reading the wealth-blur state. It checks for the base activity without type arguments, reads the deposit URL as a function call, and passes named arguments to the refund continue dialog that it no longer accepts. The adapter should compile again and keep its current behaviour: expansion state, the ongoing-amount line hidden while blurred, and the choice of repay, continue or deposit dialog.

The adapter binds each `CashBalance` row. It fills the currency display name and formatted repayment amount, and it keeps expansion keyed by currency code. In a separate step it shows an "ongoing" line when there is a positive FX amount or an MMF redemption in progress, but only while the repay amount is not blurred. `doRepay` and `showDepositCashDialog` are both gated on the activity being an `FBaseActivity`. They open `CashRefundDialog`, `CashRefundContinueDialog`, or a deposit dialog whose right button opens the deposit web page. None of that logic needs to change. What fails is that the references no longer match the APIs they call.

The binding classes now generate `tvCurrency`, `tvRepay` and `tvOngoing`, not `currency`, `repay` and `ongoing`. The continue dialog's own binding moved to descriptive names in the same way, such as `btnRedeem`, `tvRedeemTip` and `ivClose`, so this is probably a layout-wide rename. I update the three field references and leave the visibility rules alone: `View.VISIBLE` when the condition holds, `View.GONE` otherwise.

The blur check changes from `isWealthBlur()` to the `isWealthBlur` property form. That is probably an `is`-prefixed getter that Kotlin exposes as a property, or an extension property, and I should confirm which before relying on it. The meaning stays the same: a blurred repay amount also hides pending amounts. `FBaseActivity` is generic, and elsewhere it is already cast as `FBaseActivity<*>`. A bare `is FBaseActivity` check will not compile against a generic class, so both type checks take the star projection. The runtime check is unchanged because type arguments are erased anyway. `CommonConst.WebUrlConfig.depositUrl` is now read as a value rather than called.

The dialog call sites carry the real risk. The constructor's named flags are now `mmfOthers` and what is probably `continueRepay`. The old names were `onlyMmf` and `isAllMmf`. I could use positional arguments, but named arguments make it explicit which boolean is which, and that matters because the two sites differ. In the MMF-only path with no other exchange options and no chosen fund, the first flag is true. Judging from the dialog's `initView`, `mmfOthers` is what forces `btnRedeem` visible and sets `tvRedeemTip` to the "repay others" string, and in that mode the redeem amount is never computed. That matches the old `onlyMmf = true` intent, so I map `onlyMmf` to `mmfOthers` and `isAllMmf` to `continueRepay`, with both second flags false. In the fallback path, where there is no FX list but the MMF list has entries, both flags are false and `mmfList[0]` is passed. I still need to read the dialog constructor to confirm that `continueRepay` is the second flag's real meaning and that false keeps the old behaviour.

The other adapter logic stays as it is. That covers the `abs()` on the available amount, the `LbTrackerManager` report, the cash-versus-capital wording and the deposit button. Other files are being brought in line at the same time, including the result activity and the shortcut bar. This file only needs to compile against the renamed bindings and signatures.

Tests should pin down a few behaviours. The ongoing line is visible when the FX amount is greater than zero or an MMF redemption is in progress, and the repay view is unblurred. It is gone when blurred, or when there is no FX amount and no redemption. When both are present, it uses the combined exchange-and-MMF string. The MMF-only path with empty `others` opens the continue dialog with a null fund and the redeem button visible. Expansion survives reordering because it is keyed by currency.